Several places in the codebase carry casts that do nothing. Examples are casting the result of getSelectedThoughts() to Thought[], and casting values that already have the target type. They add noise and compiler or IDE warnings. The wanted outcome is cleaner code that behaves exactly as before.

In ThoughtEditorDialog, two methods call thoughtList.getSelectedThoughts() and cast the result to Thought[]. The first joins the selected names. The second sends one event per selected thought on the shared editEvent. The assignment target is already Thought[], so the cast is only redundant if getSelectedThoughts() already declares Thought[] as its return type. I should confirm that in the list class before dropping the cast. If it returned Object[], removing the cast would not compile, and I would not be changing that signature here.

The same kind of cleanup applies elsewhere. ThoughtNameDialog has the same cast, and GravityLayout casts src to Thought and numThoughts to int. The result must be byte-for-byte the same behaviour, with only the source text changing. No new test is needed beyond the build compiling cleanly. Existing tests for the name-joining and the per-selection events should still pass, including the empty-selection path.